Three places read the module list from "a_sdk_common_modules" and create one object per module with their own reflection loops: the SDK manager, the application class and the module-check panel. Each one logs and treats failures differently. I want this done once, with the same behaviour everywhere, so adding a module or changing how failures are logged only touches one spot.

In NorroViaManager.init the code reads "a_sdk_common_modules" from ULConfig, loads "cn.norrovia.module.sdk." plus each name with Class.forName, and catches every Exception as ModuleLog.error. So a module that simply has no SDK class gets reported as an error. ULApplication already separates ClassNotFoundException, which it logs quietly, from other failures. MCULManager logs every failure the same way and skips the module. I plan to add a generic helper on ULConfig that takes a class prefix and returns a list. It will return an empty list when the key is missing or is not an array. It will log a missing class with log and any other failure with error.

All three callers switch to this helper. The manager's import of JsonValue becomes unused. The unchecked cast happens inside the helper, so a class with the right name but the wrong type probably shows up later as a ClassCastException rather than being skipped. That is a risk worth a check. A test should confirm that the order of the config is kept, that missing classes are skipped without an error log, and that a missing or non-array key gives an empty list.